The item click handler still uses the old names for two members whose owners are changing in the same effort: the help controller's pending action and the location properties list. It has to follow the new names so it compiles again, with help opening and row clicks working as before.

Today, opening help logs "help_open". It then stores a new PendingAction(25) on helpController2.pendingAction and calls start() on it, and builds a fresh TitledNode root page. A row click reads the row's id from locationPropertiesViewModel.properties at the clicked index and maps "current" and "forecast" to request types 13 and 14. The weather settings activity now calls holder.updateLocationFromSettings() where it used to call weatherManager.start() or reset(). So the action type is probably now MultiPanelController, and its start entry point is probably now updateLocationFromSettings(). I still need to check that the help controller's field is now dialogAction and that the view model's list is now weatherStations.

I only swap the references and keep the argument 25 and the order of the calls. I am not adding an adapter that keeps the old names alive. The index has to keep mapping into the same list that backs the rows on screen, so I must confirm that weatherStations is that list and not a separate one. A test should check that opening help still logs the event and starts the action with 25. It should also check that clicking the current and forecast rows still gives 13 and 14, and that any other id still throws.